Nothing tests what happens when the mirror screen opens from a deep link that already names a mirror. A caller passes a `MirrorConfigData` with a selected mirror id under the `KEY_MIRROR_CONFIG_DATA` argument of `ImageMirrorFragment`. The screen should then open on the pager page for that mirror's group, with that mirror marked as selected. Pressing back should keep the user on the screen rather than leave it. Without a test, a regression in any of these could ship unnoticed. The test should also share its Picasso setup with the existing test.

The test class has one test, `appliedMirrorGoesToTheListener`. It starts by installing a Picasso singleton built from the Robolectric application and swallows the `IllegalStateException` thrown when a singleton already exists. The comment explains why: in the app, the Application does this, and under Robolectric nothing does. A second test that inflates `ImageMirrorFragment` will load images the same way, so it needs the same setup. I could copy the try/catch into the new test. Moving it into a `@Before` method is better, because then every test gets it and a future test can't forget it. The catch is still needed because the singleton lives in static state. After the first test sets it, later tests in the same process would otherwise throw.

The new test builds a `FragmentActivity` and gives it a container with a generated id, as the existing test does. It then creates the fragment the way the deep link does. The arguments bundle carries a `MirrorConfigData` with `selectedMirrorId = 25` under the `"KEY_MIRROR_CONFIG_DATA"` key. It also sets a small bitmap and an `onNextButtonClick` callback that records the booleans it receives. The comment in the test treats id 25 as a 3D mirror. I'm relying on that mapping, so it probably deserves a look in the mirror data if it ever moves. After `commitNow`, I idle the main looper so the pager and the lists can populate before anything is asserted.

The first assertion is that the `ViewPager` with id `viewPager` has `currentItem` equal to 1, which is the 3D page. That catches the fragment ignoring the config and opening on the first page. The second is that `mirrorListView3D` contains exactly one selected item, and that its `zalraTec.mirrorId` is 25. Using `single` fails both when nothing is selected and when selection leaks onto more than one entry, which a plain `any` check would miss.

The third part covers back handling. I trigger `onBackPressedDispatcher.onBackPressed()` and expect the recorded callbacks to equal exactly `listOf(true)`. With a mirror selected, the fragment should report `true`, meaning the screen stays. Comparing the whole list, not just checking that `true` appears somewhere, also fails if the callback fires twice, fires with `false`, or never fires.

No production code needs to change for this. Only the Picasso setup moves, and the first test keeps its body apart from those removed lines. I need two extra imports, `Bundle` and `ViewPager`, plus `org.junit.Before`. If the fragment does not restore the config this way today, this test is the place that will show it.